The BLE shared state carries a device UUID field that nothing uses. DeviceBridge's failPending and disconnect each copy it into a local that is never read. This dead state confuses readers about whether the UUID matters for failing or clearing calls. It should be gone.

Right now failPending and disconnect in DeviceBridge both start by reading BleManager.uuid into a local named uuid, and neither method uses it afterwards. failPending loops over pendingCalls and reports errors. disconnect removes the timeout callback and fails currentRequest. The local only suggests a per-device check that never happens. I'd rather delete it than wire it into a real check, because no behaviour depends on it. If BleManager.uuid exists only for these reads, I can drop that static field as well, along with the java.util.UUID import in both classes. I still need to search the project for any other reader or writer of BleManager.uuid before removing the field, since a writer elsewhere would stop compiling.

None of the error paths should change. failPending still sends the given code and message to each pending callback, clears the list and nulls activeCallback. disconnect still reports "DISCONNECTED" to the current request. Existing tests on that ordering and those error codes should pass unchanged. A compile check that nothing else references the field is the main thing to confirm.